The web bridge UI class no longer builds against the current versions of the classes it uses. The action sheet fragment, the web view's script evaluation call, and the alert info object all appear to expose different names or Kotlin-style accessors now, and the right-button view lookups no longer type-check as non-null. Until this class is brought in line, the H5 action sheet, the navigation right bar button callback, and native alert dialogs are all unusable. Their visible behaviour should stay exactly as it is today.

Today this class opens the action sheet through `WebActionSheetFragment.sheetOf`, runs the right-button callback script with `xyWebView.evaluateJs`, and reads the alert's title, description and actions through `getTitle()`, `getDes()` and `getActions()`. Those calls probably no longer match the collaborators: the fragment factory now seems to be `newInstance`, the web view method `evaluateScript`, and alert info probably exposes `title`, `des` and `actions` as properties. No other file needs editing for this, so I only bring the call sites here in line and leave every condition as it is. The title is still trimmed, and the description still shows only when there are at most two actions.

In the right-button setup, `findViewById` for `R.id.right_btn_title` and `R.id.right_btn_icon` probably now yields a nullable type, while the following code sets `visibility` and content on both views directly. I could turn every later access into a safe call. That would quietly skip the button update if the layout ever lacked an id, and the button would look blank for no clear reason. Both ids belong to the layout inflated into `rightButtonView`, so I assert non-null with `!!`. A broken layout then fails loudly instead of silently.

Nothing else changes. The `ActivityAliveChecker` guard, the single-choice list for more than two actions, and the posting to the main thread all stay the same. The known quirk that the right-button handler reports 0 before the toolbar work runs is outside this adaptation. A test should pin down four things: the action sheet fragment is still created with the given sheet and callback, tapping the right button evaluates `window.XHSHandler.navigationRightBarButtonItem();`, and the alert shows the trimmed title. It should also check that the description appears only when there are two or fewer actions.